The compatibility-list sync can hang forever. Each of its four upload and download loops repeats while the pending count is above zero, so one list that can never be uploaded, marked or linked keeps the count up, and the same batch is fetched again and again. A new local list can also abort the whole run when one of its compatibles has no article or is not yet in the cloud, and download link failures are swallowed with nothing logged. The sync should always finish, log every failure, and leave lists it cannot handle pending for the next run.

Today subirCompatiblesPorEditar, bajarCompatiblesPorEditar, bajarCompatiblesNuevos and subirCompatiblesNuevos share one shape. They read a pending count, and if it is above zero they loop: fetch a batch (10 for the uploads), process each item, re-read the count, and repeat while it is still above zero. The only thing that ends the loop is the remote or local side reporting zero. If an item is skipped, if its marcarEditado call throws (the exception is logged and the loop moves on), or if vincular does not link it, the count stays the same. The next pass most likely returns the same items, and the loop never ends.

I will stop each loop when a pass makes no progress. Each loop gets an avance flag that is reset at the top of every pass and set only when an item is actually settled. In the edit upload that is after nubeController.editar(np) marks it updated. In the edit download it is after marcarEditado returns without throwing. In the new download it is only when vincular returns true, so I test its result instead of ignoring it. In the new upload it is after the NubeId is created. The condition becomes r > 0 && avance. I prefer this to a fixed pass cap: a cap would either cut off large backlogs that are still moving or allow many useless passes. Tracking which ids were already seen would need more state than this needs. With the flag, any pass that settles at least one item earns another pass, and what is left waits for the next sync, which matches how the package sync is being handled.

The new upload has its own crash. Unlike the edit upload, it does not filter out compatibles whose getArticulo1() is null, so one such row throws a NullPointerException inside the stream. When findNubeEntidad returns null for an article not yet in the cloud, neArt1.getNubeId() throws too. The same happens for the article's own neArt. I will filter out null articles as the edit upload does and put null in the list for compatibles not yet in the cloud. The ternary's type is Integer, so adding null does not unbox. Then I skip the article with continue when neArt is null or the list contains null. The item stays pending and does not count as progress, which is correct, because a later sync can upload it once its compatibles exist in the cloud.

The new download currently has an empty catch, so a missing local match (artLoc still null after the deleted-article lookup) or any remote error disappears without a trace. It should log at SEVERE like the edit download. The comments describing both behaviours need updating, as do the Javadoc lines on each method, so that they mention the new exit condition.

On edge cases: a pass that settles some items but not all still loops, and the count shrinks. A pass that settles nothing ends at once even with r > 0. If new items keep arriving while work is moving, the loop can run longer, but it never spins without progress. In the edit upload, the else branch that logs the article id does not set the flag, so those items also end the loop instead of trapping it.

A test should use a JalralioEA stub that refuses vincular or throws from marcarEditado, and local saves that fail. It should assert that the sync returns within a timeout, that the refused items are still pending afterwards, and that nothing was linked wrongly. A second case should be a new local list whose compatible is not yet in the cloud. It should not throw, it should stay pending, and it should upload on a later sync once that article exists in the cloud.